When the program dumps the view tree, a Compose screen shows up only as a ComposeView node with nothing beneath it. That is because the Compose root draws nothing itself. The dump should also list the texts the composition is showing, so the output shows what is actually on screen.

Right now `print` writes each view's class name, and its id when the id is not `View.NO_ID`. It then recurses into the children of any `ViewGroup`. A ComposeView draws nothing as a view, so the dump stops at the class name and says nothing about the content. The composition is what records the texts the screen shows, so the useful information lives there. I add a step right after the class line. When the view is a `ComposeView` and `getComposition()` returns something non-null, I print one extra line with `getShownTexts()`, indented a step deeper under that node. Hooking this into the existing recursion is simpler than adding a separate walk over Compose content, and the text lands right under its owning view.

A null composition has to be skipped quietly, probably because the view has not been composed yet. The child recursion stays as it is. A test should pin down two things. First, that a composed ComposeView yields a "texts shown:" line indented under it. Second, that a ComposeView with no composition prints only its class line.